In the live-streaming settings screen, opening the panorama player before pressing start-live in that session passes a null push URL. This happens even when a saved push URL is already restored into the URL field. The player should use the saved URL until the user starts a live session.

In the setup code, the restored push URL is read from LanguageSettings into a local String named pushUrl. That local hides the field, and the existing comment says so. The value only reaches urlInput, so the pushUrl field stays null until onStartLiveClick assigns it. When MSG_START_PLAYER arrives, the handler formats liveSceneXml with that field. Without a start click in this activity instance, it formats a null URL.

The fix is to assign the saved value to the field instead of declaring a local. I keep the urlInput.setText call as it is, so the text box and the field start from the same value. onStartLiveClick still overwrites the field, so a later click still wins. I also reword both comments. If nothing has been saved, getString2 probably returns null or empty, and then the behaviour matches today's. A test should check that the player's live_url contains the saved URL when start was never clicked, and the clicked URL after a click.